The seek bar drag handler stores its drag fraction in an opaque state class, `al2`, and updates it through an unclear method `g`. Readers cannot tell what that state is. It should use the readable float snapshot-state type and its descriptive setter. This keeps the player code understandable and consistent with the other renamed call sites.

Today `kr2` takes `fraction` as an `al2`. In `move`, when width is greater than 0, it calls `fraction.g` with x over width, clamped to between 0 and 1. The composable that remembers the drag fraction builds it as `new al2(0.0F)`. So the type and its setter carry no meaning. This is part of a wider renaming effort that gives readable names such as `SnapshotFloatState` and `setFloatValue` to these state and scroll types.

I will change the constructor parameter type to `SnapshotFloatState` and the write in `move` to `setFloatValue`. The width guard and the clamping stay as they are. The remember site in the player composables has to create and cast `SnapshotFloatState`. The progress holder callback likewise moves to `setFloatValue`. Any other users of `al2` or its `g` method probably need the same update and still need a look.

Behaviour should not change. A test should confirm that dragging writes the clamped fraction, and that a width of zero leaves it untouched.